The list holders and detail screens read their data through opaque accessors such as getName3, getName4 and getName5, and through updateModeImage. Because of these names it is hard to tell which field is a stand name, a job title or a license name. The job row should call accessors with descriptive names, and its rendering should stay exactly the same.

Today JobHolder's bind code calls updateModeImage when no favorite is active. It sets the title from job.getName4(). It builds the info line from company.getName3(), adding " - city" when the city is non-empty, and leaves title empty when there is no company so that showText hides the line. The numbered getters hide meaning: Name3 is the stand's name, Name4 is the job's title, and the license row uses Name5 for its name. I am switching this holder to bindModeImage, getJobTitle and getStandName, in step with the Stand, Job and FavoritableHolder side of the rename. An alias for the old names would keep both spellings alive, so I am not adding one.

The behaviour has to be identical. The mode image is still bound only when isFavoriteActive() is false, and the city formatting and empty-company path are unchanged. LicenseHolder, CompanyHolder and JobDetailsFragment need the same renames. Any remaining callers of the old getters probably still need a look. A test should pin the info text for a company with a city, a company without one, and no company.